The mall product search screen's binding class does not line up with the rest of the module. It checks field and variable ids that are not the ones the layout and the view model use. As a result, setting the view model through the generic variable call is likely rejected. Changes to the keyword, the history list, the goods list and the show-history flag may never mark the binding dirty. The buttons read command fields that do not match the current search view model. The screen should bind its view model, refresh on observable changes, and wire each command correctly, as the address and payment-result bindings should.

Right now the binding's four observable listeners each compare the incoming field id against BR.all. When it matches, they set a dirty bit: 0x1 for the keyword, 0x2 for the goods list, 0x4 for show-history and 0x8 for the history list. Otherwise they return false. setVariable accepts only BR.selected, and setViewModel notifies BR.selected after setting 0x10. In executeBindings, inside the null check on viewModel, it reads clearCommand, refreshCommand, clearHistoryCommand, loadMoreCommand, searchCommand and backCommand into locals.

The cause is that these ids and names do not match what the data binding layer and the view model use. The whole-object notification id that observables send is BR._all. Comparing against BR.all probably means no observable change ever requests a rebind. The layout variable is named viewModel, so the generated BR id for it is BR.viewModel. Checking BR.selected means setVariable probably falls through to the else branch and returns false for the real id. The command names have also drifted on the view model side. What the code reads as clearCommand should come from searchCommand, searchCommand should become submitCommand, and backCommand should become closeCommand. I still need to confirm those field names on MallSearchViewModel before relying on them.

I keep the fix narrow and only swap the ids and the field reads. I leave the local variable names alone, even though it is unclear why viewModelClearCommand will now hold searchCommand. Those locals feed the adapter calls further down, and renaming them would spread the change without changing behaviour. The dirty-bit layout, the masks in executeBindings and the synchronized blocks stay as they are. The javadoc on the history listener and on setVariable will name the corrected ids so the comments stay true. I also bring in the TextViewBindingAdapter import. The other bindings in this set gain it too, and the keyword EditText's text binding probably depends on it.

This is not isolated. The address-edit binding, the payment-result binding and the statistics binding show the same drift. Their listeners should move to BR._all and their setVariable to BR.viewModel. The payment-result binding reads orderResult instead of orderDetailRespObs, and the statistics binding stops keying off StatusConstants. Still to check are any other bindings in the module that test BR.all or BR.selected, and whether each module's BR class actually defines _all and viewModel.

A test should pin down three things. First, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Second, each onChange handler returns true and sets its own bit only when given BR._all. Third, after binding a view model whose searchCommand, submitCommand and closeCommand are distinct, the clear, search and back actions invoke the expected command. A null view model should leave all commands null without throwing, as the existing null guard intends.